The purpose restrictions that TCData builds are typed loosely. Each vendor's entry in the restrictions map is stored as Any, not as a restriction type. Consumers of TCData get no compile-time guarantee about what each value is. The map's values should carry the real restriction type, so the structure is accurate and easier to consume.

Today createRestrictions builds the result in a mutableMapOf<String, MutableMap<String, Any>>. The outer key is the purpose id and the inner key is the vendor id, as in the doc example {"3": {"5": 1}}. When numRestrictions is zero the loop is skipped and an empty map comes back. Otherwise every vendor id up to maxVendorId is queried. The values placed in the inner map are restriction types, so Any only throws away information the compiler already has. I will tighten the inner value type to RestrictionType and import it from com.usercentrics.tcf.core.model.

The map is returned as Restrictions, so I still need to check how that alias or type is declared. If it is still declared with Any, this change may not compile, or it may quietly widen the type again. That declaration probably has to become RestrictionType as well. Any serialization of TCData that emits the numeric values needs a look too. A test should build a PurposeRestrictionVector with one restriction and check that the resulting nested map holds the expected RestrictionType. It should also check that an empty vector still yields an empty map.